Item-dropping and item-giving aspect actions are meant to do nothing when the configured "ItemId" is unknown. Today an unknown id can still produce an empty or air stack instead of being skipped. These actions should silently skip unknown ids, so a typo in the data gives no drop or give.

In DropItemAction the code parses "ItemId" into a ResourceLocation and asks ForgeRegistries.ITEMS.getValue for the item. It bails out only when that returns null. The comment says an unknown id gives no drop because the lookup returns null. But the Forge item registry probably has a default entry, air, and hands that back for missing keys rather than null. If so, the null check never fires and we build an ItemStack of air with the stored Count. I'll keep the null check as a cheap guard, also reject Items.f_41852_ (the air item), and fix the comment to say the lookup returns air.

GiveItemAction and DropItemSpamAction do the same lookup with the same null-only check, so they get the same guard. DropItemSpamAction defaults to cobblestone, so there the miss only comes from a bad stored id. A test should set "ItemId" to a nonexistent id and assert that no ItemEntity spawns and nothing is given. It should also check that a valid id still drops Count items.